GameScreen has leftover clutter that makes it harder to read and review. Locals are assigned and never read, such as a `hits` counter in the board-seeding loops and a temporary that only holds a random gem type before it is stored. Results are copied into a local only to be returned on the next line. Field assignments put plain literals in parentheses. The class should read cleanly, with each value used directly where it is needed. Game behaviour, random draws and board generation must stay exactly as they are, so this is a pure readability cleanup.

Right now the two board-seeding loops, in the initial setup and in the later refill, walk rows 0 through 10 and columns 0 through 5. For every cell equal to 1 they clear the fill stack, draw a gem type with randomInRange(4, currentLevel < 3 ? 11 : 13), and store it. They draw again while countFloodCells(col, row) returns 3 or more. The draw first goes into a temporary `t`, and the count is assigned to `hits`, which nothing reads. `randomGemType` also parks its result in `t` before returning it. The path that ends in enqueueGem copies the boolean into `res` and then returns it. `newGem` and `resetGem` wrap every literal except lane's -1 in parentheses, as in `(0)`, `(-1)` and `(false)`.

None of these changes behaviour. They are noise, and the unused `hits` can make a reader think the count matters later. My plan is to write each value inline: store randomInRange straight into board[row * 6 + col], test countFloodCells(col, row) >= 3 directly in the while, return enqueueGem(proto) and randomInRange(range0, range1) directly, and drop the parentheses around literals. I'm choosing this narrow, local rewrite over something larger, such as merging the two identical seeding loops into one helper. Merging would change structure beyond the goal and carries more risk. The same kind of tidy-up is going on in other parts of GameScreen, so keeping every edit expression-local keeps the whole cleanup consistent and easy to review.

The thing to watch is evaluation order and side effects. In the do/while, clearFillStack still runs before each draw, the board write still happens before countFloodCells reads it, and the trailing clearFillStack after the loop stays. randomInRange is called exactly once per iteration, with the same arguments, so the random sequence is unchanged. In randomGemType, spawnCounter is still updated and range0 and range1 are still computed before the single call. In newGem and resetGem, lane stays -1, target stays -1 and scale stays 1, and the assignment order doesn't matter because they are plain field writes.

Nothing outside these methods needs to change, since no signatures change. I'll still grep for any other reference to the removed locals, which should be none because they were method-scoped.

For tests, a seeded-random check would pin this down. With a fixed seed and level, board generation before and after the change should produce identical boards for both currentLevel < 3 and currentLevel >= 3, and no cell should end up in a flood region of 3 or more. A check that newGem and resetGem yield the same default field values would cover the rest.